The config and analog parsing in the serial handler is hard to read and maintain. The config buffer is an untyped list, so every read wraps itself in a cast to Byte plus a byteValue() call. The code also draws unchecked-type warnings, and several names tell a reader nothing: hr and lr for the date codes, temp, and arg0/arg1 in the observer callback. I want the code clean, typed and clearly named so the byte layout is easy to follow and check. Decoded board settings, date-code handling and message parsing must behave exactly as they do now.

Today configBuffer is a raw ArrayList. Each packet handler adds six bytes from data[3] onward, boxed with Byte.valueOf. When packet 8 arrives, the code walks the buffer field by field: baud rate index, a big-endian CAN id built from indices 4 down to 1, the extended flag, send mode, control mode, a 16-bit sensor mask, 16 limits, 16 thresholds, the command byte, an 8-entry send order, and a 24-bit date code. If that code is 0xFFFFFF, packet 9 supplies a 32-bit code from indices 54 to 57. Because the list is raw, every one of those reads is written as ((Byte)configBuffer.get(n)).byteValue(). That is most of the noise here, and it makes the bit arithmetic hard to check against the comments.

The fix is to declare the list as ArrayList<Byte>. With that in place, get() returns Byte and auto-unboxing covers every use. The range checks compare against BaudRate.all().length and OperationMode.all().length. The array indexes, the & 0xFF masks, and the stores into the byte arrays can_bytes and sendOrder all unbox the same way. The calls to setCanIdentifier, setCommandByte and ControlMode.fromByte receive the unboxed value too, though those signatures probably take a byte and are worth a quick check. The add call can take data[i+3] directly. I would rather do this than wrap the casts in a small helper method. A helper keeps the untyped list and only moves the noise somewhere else. The generic type removes it and lets the compiler check every caller.

Renaming is the second part. hr becomes shortDateCode and lr becomes longDateCode, matching the false/true flag passed to setDateCode. In update(), arg0 and arg1 become connection and chunk, since the second argument is a raw byte chunk that is appended to messageParser. In the analog case, the temp variable adds nothing, so setAnalogValue gets data[i+2] & 0xFF inline.

The edge cases are about keeping signed-byte behavior exact. Unboxing a Byte gives a signed byte, so a negative baud or mode index still fails the >= 0 test and falls through to INVALID, as before. Every place that needs an unsigned value already masks with 0xFF, and I keep those masks. I must not touch the operator structure of the 32-bit expression. It relies on shift binding tighter than & and & tighter than |, and I only swap the cast expressions inside the existing parentheses. A null element would throw on unboxing, but the old byteValue() call would have thrown too, so nothing changes there.

Nothing outside this file should need to change. I should still confirm that configBuffer is never exposed or filled elsewhere with non-Byte values. The generic type would reject that at compile time anyway.

A test should pin down the decoded results rather than the code's shape. It feeds packets through update() and asserts on the board. An out-of-range baud index and a negative one both give INVALID. Mask bytes 0x03, 0x80 enable sensors 0, 1 and 15 only. Limits and thresholds of 0xFF read as 255. CAN bytes 78 56 34 12 give 0x12345678. A 24-bit date code of all 0xFF leaves configReceived false until packet 9 supplies indices 54 to 57 little-endian. Analog bytes of 0xFF read as 255.